The playlist long-press listener still reads channels from the old Settings holder and logs errors through an unreadable helper, c.a.b.a.a_2. The rest of the app is moving channel state and error logging to clearly named classes. This listener should follow so it stays consistent, readable and compiles with the shared code.

Right now, on a long press the listener takes the channel at the pressed position from Settings.channels. It opens the tv_playlist_menu only when that row's url is not empty. If anything fails, for example a position past the end of the array, it logs "Error preparing playlist selector: " through c.a.b.a.a_2.B and c.a.b.a.a_2.u. The name of that helper tells a reader nothing. Other code that fills the channels array, such as the backup import listener, is switching to AppState.channels and to ErrorLogger.logError with ErrorLogger.newMessage. If this listener keeps reading Settings, it would probably read a different array, or fail to compile once Settings goes away.

So I point the lookup at AppState.channels and send the log call through ErrorLogger with the same message text and the same true flag. This needs a new import. The behaviour should stay the same. The playlist_add row with an empty url still gets no menu, and the method still returns true so the long press is always consumed. A test should check that empty-url rows open no menu, that rows with a url do open it, and that an out-of-range position is logged rather than thrown.